When a like or unlike on a moment fails, either because the network request fails or because the server refuses it, the row can keep showing a like state or count the item does not actually have. After any outcome, the list should show each moment exactly as its data says.

In the like button's callback, the adapter redraws only on success. It first updates praise_count and is_praise on the item, then calls notifyDataSetChanged. The null-response path shows "网络请求失败" and re-enables the button. The unsuccessful-response path only re-enables the button. What the row looks like after a click before the reply arrives still needs a look, but a row drawn or changed while the request ran can stay out of step with the item when the toggle never happens.

I want a redraw after every outcome, not just success. On failure the item's fields are left alone, so the redraw shows it as it still is. I prefer calling notifyDataSetChanged over resetting the views through the captured holder by hand. That holder may have been rebound to a different item in the meantime, while a redraw from the data is correct whatever row the views now belong to.

So I'll add the call to the null-response branch and move the existing one out of the isSuccess branch, so it runs for both success and refusal. Any message the refusal path already shows stays as it is.

A test should check three cases. On a network failure, the count and is_praise are unchanged and the list redraws. On a refusal, the same holds. On success, the item toggles and the count moves by one. In every case the button ends up enabled again.